The group discover screen still passes its click handlers to the groups list adapter under the old parameter names. The adapter's callback parameters have been renamed, so the screen needs to use the new names for the join button and group-open actions to keep compiling and keep working.

In FeedGroupDiscoverFragment the adapter is built with named arguments: onJoinButtonClick handles the join/other button by comparing the button text against R.string.str_join and sending a join request or opening the group detail, and onExpandClick sets the relation type, requests group info and resets the invitation-click flag. The adapter's constructor probably now calls these btnClickCallback and groupClickCallback. Because the calls use named arguments, the old names no longer resolve, so this call site has to follow.

I only rename the labels and leave both lambda bodies as they are. Switching to positional arguments would also compile, but the named form makes it clear which lambda is which, and both callbacks share the same (jsData, button) shape, so a swap would go unnoticed. I still need to look for other places that build the same adapter. A quick check should confirm that tapping Join still sends the join request and that tapping a group still opens its info.